SyncViewModel no longer builds against the code around it. AppViewModel now exposes isPro as a property and UploadTask exposes isDeleted as a property, but this class still calls both as functions. Some callers reach the singleton as SyncViewModel.instance, the way StoreViewModel and TagViewModel allow, and that form does not exist here. The sync steps that live in separate classes also cannot reach the state and helpers they need. The class should compile again and sync should behave exactly as before: same gating, same deletion handling, same locking.

Today SyncViewModel keeps its working state private: isFetching, the three upload lists, listLock and fetchTimerTask. The same goes for downloadHandle, uploadHandle and removeUpdateId. The sync code calls steps such as fetchSyncData, downloadById, the per-table download callbacks (assetCallback, pageCallback, bookmarkCallback and so on), uploadRecordCallback, saveUploadTask and cosResultListener by name. The work behind those names now lives in separate classes, all but CosDownloadListener taking the view model as a constructor argument. The class names (SyncFetchTask, RemoveIdBlock, RecordRemoveFirst, DownloadHandleStep6 and the rest) don't say much about what each one does; I'm not renaming them here.

The least invasive fix is to keep every call site unchanged. I'll give each step name a one-line private forwarder that builds the matching class and runs or returns it. The alternative the code suggests is to pull all those bodies back into this class. That would bloat it and repeat logic that already sits elsewhere, so I'd rather not. The helper classes do need to touch the shared lists, the lock, isFetching, fetchTimerTask, downloadHandle, uploadHandle and removeUpdateId. I'll widen those to internal rather than public, so they stay within the module. StoreViewModel is doing the same for appSettingsDataStore, statisticsWhenSelected and deletedList.

The call-shape fixes are mechanical. appViewModel.isPro() becomes appViewModel.isPro.value in both places: the gate in the sync start path and the check in uploadHandle. uploadTask.isDeleted() becomes the isDeleted property in the tagging branch and in UploadRecordBody. The meaning does not change. isDeleted == 2 still means a deletion, which tags the stored object DELETED=1 and sends the record with its deleted flag set to 1. Otherwise the flag is 0. For the singleton, I'll add a companion instance property that simply returns getInstance(). Its JVM getter would otherwise be getInstance and clash with the existing function, so I'll rename the getter with @get:JvmName("instance"), as StoreViewModel and TagViewModel now do.

The lock needs care. The sync steps suspend while they hold listLock, and listLock is reentrant: freshSyncList and removeUpdateId take it again while it is already held. Rather than keep importing kotlin.concurrent.withLock, I'll define a file-level internal inline withLock on ReentrantLock. It calls lock(), runs the block, and calls unlock() in a finally, so the lock is released even when the block throws or returns early. Because it is inline, suspending calls inside the block compile. One thing still needs a look: a ReentrantLock is owned by a thread, and a coroutine that suspends under it may resume on a different Dispatchers.IO thread. If that happens, unlock would fail. I want to check the steps that suspend while holding the lock.

Other files move with this one. UploadTask's constructor now takes showName where TagViewModel passed title. StoreViewModel compares accountId against 0 instead of 0L. The helper classes must exist with the constructor shapes the forwarders assume. I also want to confirm that nothing outside the module relied on the old private state.

A test should pin down several things. The start gate returns early unless force is set or openSync and isPro are both exactly true, and a null LiveData value counts as off. A task with isDeleted == 2 is tagged instead of re-uploaded and goes out with deleted flag 1, while any other task goes out with 0. SyncViewModel.instance and getInstance() return the same object. Finally, the new withLock releases the lock after a normal return and after an exception, and it allows nested acquisition on the same thread.